The session list dialog adds its divider by reaching into RecyclerView through fields and methods with opaque names (f, g, h, a). It only works against one specific build of the library. The same steps should use RecyclerView's real member names so the code is readable and survives library updates.

In onCreateView-style setup, the dialog does the work of adding an item decoration by hand. It checks the layout manager isn't mid-layout or mid-scroll, turns drawing on when there are no decorations yet, appends the ListDividerDecoration, marks the decor insets dirty, and requests a layout. Right now every step but the final requestLayout goes through single-letter members like sessionList.f and sessionList.g.isEmpty(). Their meaning is unclear, and they only resolve against a RecyclerView whose internals happen to carry those names. I'm keeping the same sequence and the same message string, but pointing at mLayout, assertNotInLayoutOrScroll, mItemDecorations and markItemDecorInsetsDirty.

The obvious alternative is to call addItemDecoration(divider) instead of inlining its body. I'm keeping the inline form so the behaviour stays exactly as it is. These members are probably package-private or protected, so I still need to check that this class can reach them, or whether something else in the project (a subclass, or the package placement) exposes them. A test should confirm the dialog's list gets exactly one divider decoration and draws it.